The endpoint fragments describe their "load later, when the tab becomes visible" behaviour as if it belonged only to the first pager tab. The factory already passes a generic defer-loading decision into the builders' first-pager-tab setter, so the name misleads anyone reading or calling the builders. The wanted outcome is naming and comments that say what the option really does, delay loading until the tab is visible, for both web and native endpoint fragments.

Today the abstract endpoint fragment holds a `firstPagerTab` field. The web and native builders set it through a first-pager-tab setter, and the factory calls that setter with a value it already names `deferLoading`. When the flag is true, the web fragment skips `initWebView()` and the native fragment skips `postsViewInit()`. Both only mark `hasTabStarted`. Later, `setUserVisibleHint` in the base class runs `onUserVisibleHint()` once, when the tab has started, has not loaded, and the flag is set. Nothing in that logic depends on the tab being first. It is simply deferral, so the name and comments say something the code does not do.

I'm renaming rather than changing behaviour. The field becomes `deferLoading` in the base class. The builder setters and private fields become the defer-loading equivalents in both builders. The factory call sites are updated, and the comments say "a deferred tab". The conditions and the started/loaded bookkeeping stay exactly as they are. The field is `@JvmField`, so Java callers read it directly by name. Any other Java or Kotlin users of `firstPagerTab` or `setFirstPagerTab` still need a look, because the build will break on any I miss.

Since behaviour must not change, a test should pin two things. A fragment built with deferral on must not load in its start path, and it must load exactly once on the first visible hint. A fragment built with deferral off must load right away.